The filter segments and the grid/single toggle in the top control row show only an icon. The icons are placeholder shapes that are hard to tell apart, so a user cannot see what each control does without guessing or relying on a screen reader. Each filter segment and the layout toggle should show its word under the icon, in small label text, so the controls read at a glance. The toggle's word should name the layout it switches to, matching its icon.

In TopControls each filter is a segmented button whose content is just an Icon sized to 18.dp width, with the label string used only as the contentDescription. The layout switch at the far end of the row, past the weighted Spacer, is an IconButton that shows BeltaRioIcons.single or BeltaRioIcons.grid depending on state.gridMode. Since the icon set is plain placeholder shapes told apart only by form, sighted users get no real cue. The fix is to show text alongside the icons rather than to improve the art.

For the segments I stack the Icon and a Text of the same label in a Column centered horizontally, using labelSmall. Two lines of content plus the default segment padding would crowd a segment, so I set contentPadding to zero. The icon slot stays empty as before. For the toggle, an IconButton is sized for a single icon, so a stacked icon and caption does not fit it well. I switch to a TextButton with the same Column layout. The caption follows the icon: when in grid mode it reads "single", otherwise "grid". That needs two new short string resources, single and grid, separate from the longer show_single and show_grid, which stay as the contentDescription. The text is then announced next to the description, which is a little redundant but harmless.

Both imports change: IconButton goes, TextButton comes in. Narrow screens are the edge case: with several filters plus the toggle, longer translated words may wrap or crowd, so that needs a look on small widths. A test should check that every filter label text is displayed, and that the toggle shows "grid" when not in grid mode and "single" after clicking it.